The stock dialog action still declares its state fields, constructor parameters and casts with the old mutable state holder type. The screens and callbacks around it (the keypad and fund dialog actions, the daily list content) now hand it a different value-holder type. The supplier stock entry, refund/exchange and add-product paths need to accept and read those holders, so the dialogs keep working. That means typed amounts, notes, supplier choice and the use-amount flag. Nothing about what the actions do should change; only the state type they depend on.

Right now StockAction keeps `valueState` and `flagState` as MutableState. All three constructors take MutableState for the refund/note states, the supplier/use-amount/amount-text/note states, and the options and custom-unit product states. The kind 0 branch reads the use-amount flag from `valueState`. When that flag is false, it parses the amount text with `PosScreens.parseDecimal` after casting `target` to MutableState. Otherwise it uses the preset `amount`. It then reads the note by casting `refundable` to MutableState. Next it launches a SupplierPurchaseTask on the store and calls the dismiss callback held in `sale`.

The neighbouring actions are moving off MutableState and State onto MutableValue and ReadableValue. ActionTask2, ActionContinuation and TodayListContent now declare and cast to those types. The composables that build StockAction will probably pass the same holders. So this class has to speak the same type, or the call sites won't compile against its constructors. The typed fields and parameters are the easy part. The real risk is the casts on the Object-typed slots `target` and `refundable`. If one is left as MutableState it still compiles but throws a ClassCastException at runtime. So I want every cast in the method body switched along with the declarations, not just the signatures.

I'm changing the declared types directly rather than adding an adapter that wraps one holder in the other. This class reads these states with getValue and hands products to the options and custom-unit states, and the sibling classes are switching outright. A wrapper would add a second state object whose writes might not reach the screen. The slot layout per kind stays the same. For example, kind 2 still stores refund type in `flagState` and the note in `valueState`, and kind 0 still stores the amount text in `target` and the note in `refundable`. The remaining branches and the callers that construct StockAction still need a look for stray MutableState casts.

A test should run the kind 0 action twice: once with the use-amount flag false and a typed decimal, once with it true. It should check that the purchase gets the parsed value in the first case and the preset amount in the second. It should also check that the note is passed through and onDismiss fires. It's also worth exercising the refund and add-product constructors with the new holders, to catch a leftover cast.